The shortlink kind enum is named for a "type", but its values really say where a shortlink points: the Questor login or the zensus shortlink. The naming should say "target" consistently in every caller, so people reading or extending the shortlink code understand what the value means.

Today, callers hand a ShortlinkType value to ShortlinkService when they build, resolve or delete a link. In this class, getUrlErrorTitle returns ShortlinkType.QUESTOR_LOGIN when Initializer.isQuestorPro() is true and ShortlinkType.ZENSUS_SHORTLINK otherwise. The value decides which destination a link resolves to, so "target" names it better. I am renaming the enum to ShortlinkTarget and keeping the constant names, which avoids changing behaviour. I am not adding a parallel alias or deprecated wrapper, because every use is internal and a clean rename keeps one name in play.

The return type of getUrlErrorTitle changes along with its body. Its own name is odd for what it returns, but that is outside this rename. Other call sites need the same edit, including PasswordUtils, PdfOptionsStep and ResultDocumentPdfTask. ShortlinkService's signatures and any persisted or serialized enum names probably need a look too. Compiling is the main check. A test should pin down that getUrlErrorTitle still returns QUESTOR_LOGIN for QuestorPro and ZENSUS_SHORTLINK otherwise.